After gratuity percentages are edited and saved, the screen and receipts can keep showing the old values, because each screen holds onto settings read once when it was created. Screens such as the gratuity editor need a way to read the app's settings again and to reach the activity's resources once created, so saved percentages show up immediately.

Right now BaseActivity builds appSettings as a final field from the POSApp instance when the activity object is constructed, and featureFlags is a final alias to that same object. Nothing lets a subclass replace that snapshot, so once the gratuity presenter writes the three percentages into rest_company and calls loadPercentages on the activity, the activity has no clean way to get current values. I'll make appSettings non-final and add a protected loadAppSettings that returns a new AppPreferences built from the activity itself. This needs a look at whether AppPreferences has a constructor that accepts an activity or context. A protected helper keeps the base class from reloading eagerly for every screen and lets GratuityActivity choose when to refresh. I'll also capture getResources() into a protected resources field in onCreate, after super.onCreate, so subclasses can use resources without calling it each time.

One catch: featureFlags stays final and still points at the first object, so reassigning appSettings does not update it. Code reading featureFlags needs a look. A test should save new percentages, reload, and check the gratuity screen shows the saved values.